The two share-sheet tests in WebPageTest each repeat the same setup: open the tips page with a share type, tap the share button and wait for the sheet. They also wait for it differently, one on the cancel button and one on the Weibo button. When the way the sheet opens changes, both copies must be edited by hand and can drift apart. I want the opening steps written once and used by both tests. What each test checks must stay the same: the missing-app and cancel cases, and the "share again" toast after an error.

Right now theShareSheetSharesNothingForAMissingAppOrOnCancel and aShareErrorOnTheMainThreadAsksToShareAgain both build the same Intent for ShowWebPageActivity. It carries load_url set to the server's "rest/web/tips/" and type 2. Each test then opens the page, clicks iv_h5_share and calls waitFor until a dialog turns up. The first waits on dialog(R.id.btn_cancel) and then uses that dialog for tv_wechat. The second waits on dialog(R.id.tv_weibo) and reads the "shareListener" field from that dialog by reflection. This is plain copy-paste, and its only real difference is which view marks the sheet as ready.

I'll pull these steps into one private static method that returns the sheet Dialog. It keeps the "platforms" assertion so a sheet that never appears still fails with the same message. I'll settle on btn_cancel as the one thing to wait for. That means trusting that btn_cancel, tv_wechat and tv_weibo all live in the same share dialog. Probably they do, since the first test already reaches tv_wechat through the btn_cancel dialog, but it's worth confirming for tv_weibo before the error test takes its shareListener from that object. I return the Dialog itself rather than the page, because both tests only ever use the sheet. Other test classes are getting the same kind of tidying, such as the repeated NewMusicService listener check, so this fits that cleanup.

No production code changes, and the assertions stay as they are. The first test still expects "请先安装微信" after tapping WeChat. The error test still calls onError with SHARE_MEDIA.SINA, idles, and expects " 分享失败,请您重新分享" with its leading space. Both tests should pass just as they did before.